The language selection screen shows each language as a plain button. It gives no sign of which language is currently stored, and tapping a choice leaves the screen right away. Users should see the stored language marked and be able to change it in place, with the mark moving to their new pick. Without this they cannot tell what is set.

Right now ComposeHelpers draws the top bar, then one ScreenParts.button per entry in LANGUAGES. The click handler launches a coroutine on the view model that calls the language service's setLanguage, then invokes navigateBack. The screen never reads the stored language, so nothing can be shown as selected, and the choice is written straight to the service from the UI. I want the view model to own this instead. It gets a language StateFlow of the stored code, read from the service in init, and an onLanguageSelected method that sets the flow value and stores the choice. The screen collects that flow and draws a toggle per language, checked when language.code equals the stored value.

I'm dropping the navigate-back so the new check is visible. If the user picks before the initial read returns, the pick must win. That's why the view model only replaces the empty string through compareAndSet. While the value is empty, no toggle is checked. A test should check that the toggle matching the stored code is checked and that selecting another moves the check. It should also pin that a selection made before the read completes is kept.